The list views (CVList, CVListH, CVListV, CVPListV) declare throwaway local variables that are used only once. Examples are the parsed JSON object in the string-based vCreate, the item JSON loaded in vSetItemJsonUIFile, and the back colour value in the JSONObject vCreate. This adds noise to small methods. Tidy these spots so the methods read more directly, with no change in behaviour.

In CVList, three methods hold values in locals that are read exactly once. vSetItemJsonUIFile stores the result of CDJson.JsonFromUIFile and then passes it to v_Adapter.vSetItemJson. The string overload of vCreate declares vJson as null outside the try, assigns the parsed JSONObject inside the try, and calls the JSONObject overload. The JSONObject vCreate reads "back_color" through CDJson.JIntHex into a_BackColor just before setBackgroundColor. None of these locals is used again, so I can pass each expression straight to its call. Evaluation order stays the same. In vCreate, the JSONException from new JSONObject is still thrown inside the try before the inner vCreate runs, so the catch still prints the stack trace and leaves the list uncreated. The comments about reused rows and about that catch stay as they are.

The same pattern appears in CVListH, CVListV and CVPListV, so I apply the same inlining there to keep the list classes consistent. The JSONObject import is probably still needed in each file because of the other vCreate overload, but I should check it. This is purely a refactor, so existing tests should pass unchanged. A test worth having would check that malformed JSON passed to the string vCreate does not propagate an exception.